The provider classes in app.access are hard to follow. They implement V3.c_2, take their Context source as a u4.a_2, and null-check the module's result through V3.b_2.c, and none of those names says what it does. The providers should be plain Dagger factories with typed Context providers and the standard non-null check for provided values. Each provider should still build through the module on every get().

ConnectionProvider keeps an AppModule and a u4.a_2 that supplies the Context. On every get() it calls provideConnectionManager. That method passes the Context to module.createLocalCache, runs the result through V3.b_2.c, and casts it to CheckInNotifier. The names V3.c_2, u4.a_2 and V3.b_2.c are unclear, and the types carry nothing. The field is untyped, which is why get() has to cast the Context. I'll make the class implement Factory<CheckInNotifier> and take a Provider<Context> in the field, the constructor and create(). The null check becomes Preconditions.checkNotNullFromProvides, which probably does what V3.b_2.c did.

I'll keep the cast to CheckInNotifier. createLocalCache still returns something that has to be narrowed, and a wrong type still throws ClassCastException. I won't change the module here. The same rewrite applies to ServiceProvider, StorageProvider and LockProvider. LockProvider also moves from LockManager to LockStatusResolver, so its callers probably need a look. A test should check two things: a null from the module fails with the provides-null error, and each get() asks contextProvider and the module again rather than caching the result.